The main-screen model that handles uploads, user type, area and city lists, QR code, user info, unread messages, securities binding, version checks and logout still calls HTTP client methods under old names, and it splits its calls between two executors. The client and the other models have moved to one request path and new endpoint names, so this model no longer lines up. Every request here should go through the same execution path and reach the client method that now serves it. The version request should be exposed under the name the mine presenter now calls.

Right now each request method in this model hands a client call to one of two base-class executors. User type, city list and securities binding go through executeSingle. Everything else goes through executeFlowable: image upload, version, area list, QR code, user info, unread messages, profile update, version check, logout and the batch image upload. Every call passes the view and callback and sets the loading flag to true. The comments say that a change to one executor affects only its own group. That split is the only thing that decides which executor a call uses.

The need comes from outside this file. The sibling models (CollectionModel, BatchCollectionModel, RegionModel, RecordModel) are moving to a single executeRequest. The client methods they call are being renamed at the same time, for example getCommodityDetail to getGoodsAttrAndPrice and getCart to getShoppingCarList. The client methods this model names either no longer exist under those names or point at different endpoints. MinePresenter2 also now calls requestUnreadCount on the contract, where it used to call requestVersion, and still expects a QrCodeForGoldSecuritiesEntity back. So the contract method is renamed here to match, and its body now calls getGoldQrCode. That fits the entity the presenter expects, but the pairing still needs a check against the client.

I'm choosing one executor over keeping both, because the split carries no behaviour that this model depends on. All thirteen calls pass the same loading flag and the same callback shape. Keeping two paths would mean every client rename also has to decide which executor it belongs to. I'll route each method to its current client method. Some names stay close: getCityList, uploadImages, and logOut (which only changes case). Others differ a lot: checkFlag for the single-image upload, checkStatus for the QR code string, getBadgeCount for user info, getVersionUpdate for unread messages, getAreaCityListNamed for the securities bind, and getUnreadCount for the version check. Those pairings look surprising, so I want to confirm each one against the client interface before relying on it.

One edge case is requestUpdateUserInfo. It takes a Map<String, Object>, and its target, submitLogoutAction, probably declares a different map type. I'm passing it a copy wrapped in a raw HashMap so the call compiles. The copy keeps every entry and its value unchanged. It does produce an unchecked-conversion warning, and nothing stops a non-string value from reaching a method that may expect strings, so that method's signature needs a look. The QR code request still passes its single JSON string through unconverted, and the batch upload still sends the whole event list as one request. Those shapes stay the same.

Other work also has to land before this compiles. SimplePresenter needs an executeRequest that accepts whatever these client methods return, whether Flowable or Single; I still need to confirm which. The MainContract.Model interface needs requestUnreadCount in place of requestVersion. Any other caller of requestVersion has to be found and moved over. The java.util.HashMap import is needed for the copy.

A test should pin down, for each public method, which client method gets called and with which argument. That matters most for the non-obvious pairings and for the user-info update, where the test should check that the copied map holds the same keys and values as the input. It should also check that the callback fires on success and on error through executeRequest, and that the loading flag is still passed as true. Finally, MinePresenter2's call to requestUnreadCount should end up in the client method that returns the QR-code-for-gold-securities result.